The app's version-update check goes to the wrong server. The other general requests, such as feedback, use a different backend, and the update check should use that same backend. Otherwise the app may never learn about new releases.

In VersionNetwork, the update check builds uid, time, an MD5 key and the version code from AppInfo. It then calls RetrofitAppManager.getInstance().init(context) and checkUpdate with those values. That one-argument init probably binds Retrofit to a default base URL. Feedback and the other general calls go to a separate domain, which is why this request ends up on the wrong backend. RetrofitAppManager appears to also offer an init that takes a base URL, and ConstURL.getMarketAlterDomain(context) seems to supply that general domain. The fix is to pass it here instead of changing the default, so the other callers of the one-argument init keep their current server.

I'll add a short comment explaining why this call uses a different domain. I still need to check whether the two-argument init reconfigures a shared singleton. If it does, later one-argument calls could keep the alternate domain. A test should confirm that checkUpdate reaches the market alternate domain with the same parameters as before.